The junk-clean screen no longer builds. It calls RecyclerView, adapter and Lottie methods by short, unclear names (h, i, j, p, f). It imports item animators from a package the project does not provide, and MonitorNotifications from a package it has left. The divider decoration's draw override also has an unclear name. Fix the screen so it compiles against the real library APIs and the project's current package layout. It should still work as before: rows slide in with an overshoot, then leave one by one. After that the checkmark plays, with dividers drawn between rows.

Today the activity sets up its RecyclerView with calls whose names tell me nothing. recyclerView.h is called with a DividerDecoration. adapter.h comes right after setAdapter, adapter.i follows items.add in the insert helper, and adapter.j follows items.remove in the remove helper. The final checkmark uses finalCheckmarkAnim.p() and then f(...) with an Animator.AnimatorListener. None of these are names the androidx RecyclerView or Lottie APIs expose, so the file cannot compile. The animators come from lib.recycler.item.animators (PlainItemAnimator, InterpolatedItemAnimator), and MonitorNotifications is imported from util.monitor. Other screens that change with this one now use the utils.helpers package and the jp.wasabeef animators.

The call sites show what each unclear name must mean. A decoration passed to the RecyclerView is addItemDecoration. The call right after setAdapter is notifyDataSetChanged. After items.add(position, e) it has to be notifyItemInserted(position), and after items.remove(position) it is notifyItemRemoved(position). On the Lottie view, the no-arg start call is playAnimation and the listener call is addAnimatorListener. For animators I'll follow the other screens: SlideInLeftAnimator where the plain animator was, and SlideInUpAnimator taking the OvershootInterpolator(1f). That keeps the set of animators consistent across the app instead of wrapping the old package. The second setItemAnimator call replaces the first, so the overshoot slide-up is what users actually see.

The riskiest part is DividerDecoration. Its override is named i(Canvas, RecyclerView, State) and carries @Override. Under the real ItemDecoration that name overrides nothing, so the class fails to compile. If the annotation were dropped, dividers would silently never draw. I'll name it onDrawOver, so lines paint above the rows while they animate in and out. The body reads parent padding and width, which works the same in either draw hook.

The insert and remove helpers depend on their stated bounds. Insert positions must be at most items.size(), and the schedule inserts 0 through 3. Removal positions must be below items.size(), and row 0 exists at every scheduled removal. Paired with the proper notify calls, the adapter's view of the list stays in step with items. A wrong pairing would make RecyclerView throw an inconsistency error mid-animation. Both decorations stay attached exactly as the code already does. The build file probably needs the wasabeef recyclerview-animators dependency, which I still need to check. Anything else importing the old util.monitor or lib.recycler packages needs a look too.

A test should run the activity through its timeline and assert the following. The adapter count always equals items.size() after each scheduled insert and removal. The recycler container becomes GONE and the final container VISIBLE. The checkmark's listener receives its callbacks. A simple check that the recycler has item decorations attached would catch a regression in the divider override. A compile check of this file guards the import changes.